In ACEmagDB there are two import and metadata bugs. When an imported line has fewer values than there are fields, the fields it lacks keep whatever the previous line put there. They should read as missing. Also, when one instance makes metadata, it changes the start and end dates of metadata that another instance made earlier. Each metadata object should keep its own dates.

In the import loop, `row` is reused from line to line. Only the first `noOfParameters` slots are written, with data-gap values turned into NaN. Any slot past that count keeps the value from the line before, so a short line quietly takes on stale numbers. I will set every slot from `noOfParameters` up to the end of `row` to NaN before building the DatabaseObject. Allocating a fresh array per line would also work, but this keeps the loop as it is and makes the rule visible. The metadata problem comes from `startTime` and `endTime`, which are handed straight to MetaData, so the object holds the same Calendar that the next call overwrites. I will pass clones in both the constructor path and `getEmptyMetaData`.

In `getEmptyMetaData` the milliseconds are cleared before `setTime`, which resets them right away. That clear has to move after `setTime`, as in the other method. Sibling databases such as ACEsweHourlyDB and DstDB have the same sharing problem and need the same clone. A test should make metadata from two instances and check that the first keeps its dates. A second test should import a short line and check that its trailing fields are NaN.